Analytics calls across the app pass event category and name as raw string literals, for example "CHAPTER"/"NEWCHAPTER", "EDITOR"/"PUBLISHOPEN" and "CLOUD"/"CLOUDCLICK" in the chapter writing screen, and the same kind of strings on the home and login screens. A typo in one of them silently splits the analytics data, and nothing ties two uses of the same event together. The reporter's event names should be referenced from one shared place so every screen reports identical values. While touching the writing screen, its small redundant local copies should be tidied away without changing behaviour.

Today the writing activity calls LogReporter.reportPageWithParams and LogReporter.reportPage with literal strings. The new-chapter path reports "CHAPTER"/"NEWCHAPTER" with type "2", the publish branch reports "EDITOR"/"PUBLISHOPEN", and the sync button reports "CLOUD"/"CLOUDCLICK" with type "3". HomeActivity's sync tap reports the same "CLOUD"/"CLOUDCLICK" pair with type "1". Because the pair is duplicated as free text, a misspelling in one screen would go unnoticed and give that screen its own event. I want LogReporter to own named constants such as CHAPTER_EVENT, NEW_CHAPTER_EVENT, EDITOR_EVENT, PUBLISH_OPEN_EVENT, CLOUD_EVENT and CLOUD_CLICK_EVENT, and I want every caller to use them. That covers LoginActivity's "LOGON"/"PASSWORDLOGIN" too.

I am choosing constants on LogReporter rather than an enum or new typed overloads. The existing method signatures take strings, so callers keep the same call shape and nothing about what goes over the wire changes, provided each constant's value is exactly the literal it replaces. That exact match is the edge case that matters: the analytics backend probably keys on these strings, so a constant spelled slightly differently would quietly break dashboards.

In the same activity I also clean up redundant locals. In loadChapter, "val intent = intent" only shadows the activity property, so I drop it. The three places that copy catalogItem into chapterItem before calling bundle.putSerializable("chapter", ...) can pass catalogItem directly. catalogItem is a var, but it is read once at that point either way, so the bundle gets the same object. The bundle key stays "chapter", which PublishActivity reads in initData with a non-null cast, so I must not rename it. The other screens get similar naming tidy-ups in the same pass, such as PublishActivity's ownChapter becoming catalogItem and HomeActivity's dates becoming fragments, but those are separate from this file.

A test should pin down that each new constant equals the old literal, and that clicking sync in the writing screen still reports CLOUD/CLOUDCLICK with type "3" while the home screen reports type "1". It should also check that the result intent still carries the CatalogItem under "chapter", along with qgBookId and chapterName on publish.